The activities that show the category tab and the staples list keep their shared labels map and preferences editor in fields with numbered names such as labels4, labels5 and prefsEditor4. These names say nothing about what the fields hold, and they make the code hard to read and search. The fields should get descriptive names. Behaviour must not change.

In SingleTabActivity, the field labels4 holds the map that ActionBarHomeActivity.getLabels() returns. It is read for "lblCategories" when the code builds the toolbar title, both in the branch for the selected language and in the else branch, and when it builds the spannable category string in the branch for the selected language. The numeric suffix probably only kept these fields apart from similar ones in other activities. That does not help, because each field is an instance field of its own class. So I rename it to tabLabels. I do the same in StaplesActivity: labels5 becomes staplesLabels, and prefsEditor4 becomes counterEditor, since that editor only writes the interstitial counter, the quick-list app-rater counter and the show_appriater flag.

This is a rename only. Every use must change together, the lookup keys and the order of puts, commit() and apply() calls stay exactly as they are, and no logic moves. All these fields are public, so I still need to search the project for outside references to labels4, labels5 or prefsEditor4, including any subclasses. The compiler will catch any that are missed. I don't see a need for a new test. A build and a quick look at the toolbar title should confirm nothing changed.